Stopping push notifications does nothing today: terminating leaves the device registered with both GCM and the notification hub, so pushes keep arriving and the stored IDs remain. Registration also reads the sender ID from the shared instance and not the one being registered, so separately created instances register with the wrong sender.

Right now `_terminate()` is an empty body, so calling terminate neither unregisters from `hub` nor from `gcm`. `registrationId` and `regId` keep their old values, so getters still report a registration after stopping. I want terminate to call `hub.unregister()` and `gcm.unregister()`, then null both IDs. Both calls block on the network, so I'll put them in an `AsyncTask`, the same way registration already runs. On failure I log the exception message and leave the IDs untouched rather than pretending the unregister worked.

The register task passes `AzureNotificationHubs.instance().getGCMSenderId()`. That only matches this object when it was created through `instance()`, and a `new AzureNotificationHubs()` would use the singleton's sender. Using this object's own `SenderId` fixes that. A test should create its own instance, run background tasks inline, initialize, check that the pns and registration IDs are set, terminate, and check that both are null.